Posting a brand-new review from the write-review screen is not pinned down the way editing an existing review is. After the user sets a star rating, writes text and taps post, the review should reach the server under that brand's reviews. The user should see a "Review Successfully Posted" toast and then land on the success confirmation screen, so the posting flow can't silently break.

The test class already covers editing a review. It opens WriteReviewActivity, changes the text, clicks post and settles. It then checks for the "Edit Successfully" toast, checks that the server copy of reviews/1 holds the new text, and checks that the activity is finishing. The create path, where openWriteReview gets a brand id of 2, an empty review reference, false and a fresh BaseInfo, has no matching test. I want it to follow the same pattern. Sign in, open the writer, set the RatingBar with id rating to 4, fill in the review EditText, click postReview and settle AppHost. Then assert three things: the toast text, that brands/2/reviews on the server contains a distinctive phrase, and that the activity followed from the writer is SuccessPostActivity.

Checking the navigation target matters more than checking isFinishing. Finishing alone would pass even if the success screen were skipped. The RatingBar matters too, since a new review probably needs a rating. Leaving it at zero would test the validation branch rather than the posting branch. That is also why I need the RatingBar import next to EditText. The exact arguments to openWriteReview for create mode, and whether the activity code already shows that toast and starts SuccessPostActivity, still need a look in the activity code. The same goes for whether the fake server serves brands/2/reviews.